Two widget problems. The stack view shows today's walked distance as "6 km", while other values such as weight ("75.0 kg") keep a decimal; it should read "6.0 km". Also, the device row never shows an upcoming alarm: after an enabled alarm for today is synced to the tracker, the row should show its time after the sync text.

In the stack view, the distance item currently comes out as "6 km | 8.05 km". A whole-number distance loses its decimal, so it reads differently from the other measurements with a decimal that the widget shows. The cause is probably the number formatting used for the distance value. I want at least one decimal kept, so the item reads "6.0 km", while the goal still shows "8.05 km". That suggests a minimum of one fraction digit rather than a fixed one, but I need to check what the formatter does before I settle on that.

For the device row, today's text is only the sync time, and the alarm_on image stays alarm_none when there is no alarm. When an alarm row exists for today, is enabled, is synced to the device and has a time, the row should read the sync text, then " | ", then the time, for example "06:45". The test inserts such an alarm into the alarms data (uri 1000) after the first check. It then reloads the device widget and asserts the combined text. The existing no-alarm check stays as it is, so the plain sync text without a separator is still pinned. The stack-view expectation changes to "6.0 km".